The bitmap loader in `loadBitmap` is broken. The memory-cache lookup does not go through the cache type the adapter actually holds. The HTTP request is built from a reminder repository instead of an HTTP request builder. Storing a decoded bitmap calls a cache method under the wrong name. Cache hits should come back without a network call, misses should fetch the image by URL, and decoded bitmaps should be cached.

Right now `loadBitmap` casts `repository.cache` to `TaggedAdapter` and calls `get` on its `target`, then casts the result to `CacheEntry?`. The request is built by applying `url(key)` and `get()` to a `ReminderRepository(10)` and then calling `build()`, which only makes sense for an HTTP request builder. After decoding, it calls `cacheBitmap` on the adapter. These look like references to the wrong types and members. I will cast the adapter's `target` to `LruCache` so that `get(key)` returns a typed entry and the separate cast goes away. I will build the request with `okhttp3.Request.Builder`, which is what the `url`/`get`/`build` chain expects, and drop the now-unused reminder import. I will also call `putBitmap` when storing.

I still need to confirm that `target` really holds an `LruCache` whose values carry `bitmap`. I also need to check that `putBitmap` exists on `TaggedAdapter` or an extension, since the other files will have to line up with this. The `bitmap!!` after decoding stays as it is. A test should check two things. First, a seeded key is returned on the main thread with no request made. Second, a miss fetches the image, decodes it, and caches it, so a second call with the same key returns without any request.